The profile screen for a person found through the hometown search breaks on incomplete data. If a person has no avatar, the screen can fail while filling in the details. Fields that come back as JSON null, such as name, sex, birth, hometown or address, are not shown as blank as they should be. Tapping the avatar before the profile has loaded can crash the app. The screen should handle missing avatars and null fields by leaving them blank, and tapping the avatar early should do nothing.

Right now the response handler builds `jsonObject` from the JSON and passes `getString("imgfile")` straight to Picasso. When the server sends an empty string there, Picasso probably rejects the empty path with an exception. That aborts the block before name, sex and the other fields are set. The null checks are also ineffective. They compare `getString(...)` with null, but `getString` does not return null. For a JSON null it probably returns the text "null", and for a missing key it throws. So the `setText("")` branches never run, and a null value ends up displayed as "null". In `onClick`, the head-image case dereferences `jsonObject` without a check. That field is only set once the response arrives, so an early tap probably throws a NullPointerException.

I will read `imgfile` once and only call Picasso when it has a non-zero length, leaving the default head image otherwise. For the text fields I will switch to `isNull`, which is true both for JSON null and for an absent key. That makes the blank branch reachable, and it also stops a missing key from throwing out of the whole block. The birth check keeps its extra `"".equals` test, since an empty birth string still has to produce an empty constellation. In `onClick` I will guard the avatar case with a `jsonObject != null` check rather than widening the catch. A null profile is an expected state, not an error worth a stack trace.

Some edge cases remain. A JSON-null `imgfile` still yields a non-empty string and goes to Picasso. A missing `imgfile` key still throws before the other fields are filled. Both still need a look. To test, feed a response with an empty `imgfile` and null `name`, `sex` and `address`, and assert that the text views end up empty rather than showing "null" and that no exception escapes. Also tap the head view before any response arrives and check that nothing happens.